The app has no single way to reach its settings. Screens and view models import configuration managers from several differently named packages, and there is no one definition of what the config manager returns. We want one shared config manager that every screen can get through Koin, returning the app's settings.

Today the Koin module in TicketlessApplication registers a SettingsHolder singleton, and MainActivity injects SettingsHolder directly. Elsewhere the code imports ConfigManager from several packages, including Fj, configapi, configmanager, configuration and app.config. Their getConfig return types disagree: Resources2, AppSettings and RemoteConfig. I am unifying all of them behind one interface, config.ConfigManager, whose getConfig returns SettingsHolder and whose getSettings default just forwards to it. With that in place, BaseTicketlessActivity can inject a ConfigManager, and MainActivity can read configManager.settings.

For that injection to resolve, the application module needs a ConfigManager binding. I build it as a lambda over the existing SettingsHolder singleton. I fetch that singleton once with get(); because SettingsHolder is bound as a single, every ConfigManager call returns the same instance either way. I keep the SettingsHolder binding itself, since other code probably still injects it directly. A test should check that ConfigManager resolves from Koin and that its getConfig and getSettings both return the SettingsHolder singleton.